Loading an icon through the constructor that takes a type and a resource name needs a check. The icon should be found beside that type's class, as getResourceAsStream finds resources. The image's size should come from the icon's first entry, and every entry should stay as a frame. Without a test, a fault on this path would go unnoticed.

The existing IconImage tests build icons from in-memory streams, for example with an explicit 32 by 16 size. None of them opens the icon as a class resource through new IconImage(new TypeInfo(...), name). I am not yet sure that path resolves the name relative to the class and keeps the whole icon. That part of the constructor still needs a look, and I may have to fix it alongside the test. Bundling a binary .ico in test resources would work, but building it with the existing icon, bmpEntry and pngEntry helpers keeps the data readable.

The test writes a two-entry icon, a BMP entry followed by a 32 by 32 PNG, as "two.ico" next to IconImageTest.class. It finds that spot from the class's own resource URI, then deletes the file in a finally block so it cannot leak into other runs. This only works while test classes come from a directory rather than a jar. The test should pin down two things: the width of 16 taken from the first entry, and a frame count of 2 over FrameDimension.getPage() on getSource(), which needs a new import.